The home and main screens are full of bare literals whose meaning isn't obvious. There are push message names typed as raw strings, a numeric connect-count mode, a dialog highlight value and an event tag number. The QR code parsing uses offsets that are hard to check by eye. The push message names also have to match what the push receiver sends, and nothing ties the two together. I want these written in terms of named, shared values and clearer expressions, so the code is easier to read and harder to break. Behaviour must stay exactly the same.

In HomeActivity, the presenter is asked for the connect count with a bare 0 as the mode argument. The push event handler compares event.message against the literals "CONNECT" and "CONSENT", strings the JPush receiver must produce independently. In MainActivity, the disconnect dialog passes highlight 3, and the double-tap-home event uses the tag 1001 in two places, once when posting and once when checking. Any of these can drift silently if one side is edited and the other is not. I'll point them at named values: ConnectStatus.connectList, JPushReceiver.CONNECT and CONSENT, CommonDialog.HIGHLIGHT_NO, and MessageEvent.UPDATE_DIARY. I need to confirm these exist, or add them, with exactly the values 0, "CONNECT", "CONSENT", 3 and 1001. Otherwise the refactor changes behaviour. Putting the push names on the receiver makes it the single owner of the strings it emits.

The QR parsing computes the start of the u and t values as indexOf plus "u".length() + 1. That equals indexOf plus "u=".length(), which says what it means: skip the whole key including the equals sign. The resulting offsets are identical, and the indexOf lookups themselves stay the same. The comment's example "...?u=42&t=1700" should still give "42" and "1700".

The remaining edits are cosmetic. JPushInterface.setAlias takes HomeActivity.this, and since the call sits directly in the activity method rather than an inner class, plain this is the same object. In MainActivity, the GuidanceDialog local can be inlined. The BottomNavigationView cast on findViewById is redundant with the generic return type. switchFragment's parameter is called from even though it is the fragment being shown, so renaming it to target fixes a misleading name without touching logic.

A test should pin down that the QR parsing returns the same toUserId and generateTime for the documented example. It should also check that events carrying "CONNECT" and "CONSENT" still show the red dot and restart at MainActivity, respectively. Double-tapping home should still route back to the diary tab. Each constant should be asserted to keep its former literal value.